When a quoted message is a location or an emoji, the quote preview drops whatever prefix text was already built for it and shows only the label. Other message types keep that prefix. Separately, building the forwarded or quoted copy of a message can crash when the copy has no extra content yet. Quotes should render consistently for every message type, and the copy should be built without crashing.

In the quote-summary builder, most branches append to the running `text` with `TextUtils.concat(text, ...)`, so whatever precedes the summary is kept. The location branch and the emoji branch assign instead. The location branch sets `text` to `WwUtil.getString(ResourceIds11.locationLabel)`, and the emoji branch sets it to the `quoteItemFormat` string. Both throw away the prefix. I'll make them concat like their siblings. The location summary that follows the label is probably appended onto `text` afterwards, so starting from the prefixed text keeps the order correct. A test should check that a quoted location and a quoted emoji both start with the same prefix as a quoted text message, and that an emoji with an empty description still falls back to `emojiDefaultName`.

The second problem is where `info2` gets fields copied from `orgMessage`. We call `info2.extraContent.setExtension(WwMessage.sOURCENET, sourceNet)` without checking `extraContent`, which can be null on a freshly built info. I'll create a new `WwMessage.ExtraContent` only when it is null, so any existing extensions are kept rather than overwritten. A test should cover a copied message whose `extraContent` starts null and confirm that the source net is set on it.